The binary operator handling in ExpressionEvaluator2 for multiplication (×), division (÷) and integer division (⋇) is hard to read. All three branches do nearly the same work, but each uses different throwaway names: tar1/tar2 for the operands, skip/skip2, zxc2/zxc22 and skip2/skip22 for the boolean flags, and j, xa, k, hu and suffixChar for the neighbouring characters. The "Phase 1" and "Phase 2" labels in evaluate are also inconsistent. I want clear, matching names across the three branches with no change in behaviour, so the logic is easier to review and maintain.

Each operator branch does the same thing. It takes the left and right operands around position i using leftOperand and rightOperand. If either operand contains X, the ⧫-style marker \u29eb or a ⊔ placeholder, it stores the whole sub-expression under a new ⊔ key in placeholderValues. Otherwise it evaluates both sides as BigDecimal with DECIMAL128. The ⋇ branch then converts the quotient to a long. Each branch then computes two flags. The first is true when the character just before the left operand is '-' or '+', or when the operand starts at index 0. The second is true when the character just after the right operand is '-' or '+', or when the operand ends at the last index. If either flag is false, the operand range becomes the computed value. Otherwise it becomes "0".

Nothing here is broken in a way I mean to fix. The problem is that the names hide this shared shape. tar1/tar2 tells me nothing. The flags carry three unrelated naming schemes: skip/skip2, zxc2/zxc22 and skip2/skip22, where skip2 means the *first* flag in one branch and the second in another. The neighbour characters are j, xa, k, hu, prevChar and suffixChar. Someone comparing the branches has to translate each one separately before seeing that they match.

I will use one vocabulary everywhere: left and right for the operand strings, signBefore and signAfter for the flags, and prevChar and nextChar for the neighbouring characters. The flags are also true at the start and end boundaries, so "signBefore" is not a perfect description. Still, it names the main case and reads far better than the current names. I am keeping the meaning of each flag exactly as it is, including the boundary defaults and the "!signBefore || !signAfter" test. In the evaluate method I am also dropping the "Phase 1:" and "Phase 2:" prefixes. The numbering does not help the comments, which already describe what follows.

The obvious alternative, given the code, is to pull the repeated block into a shared helper that takes the operator and a combining function. That would remove far more duplication. It would also change the control flow, including the prepareTerms call that only the × branch makes and the long conversion in ⋇. That makes a larger and riskier change than a naming pass. I would rather make the three branches readable and visibly parallel first. A later extraction then becomes a straightforward, separately reviewable step.

The renames are local to each branch's block, and the ÷ and ⋇ branches sit in separate scopes, so reusing signBefore, left and the other names does not collide. I still need to check that nothing in the enclosing method already declares left, right, prevChar or nextChar in an outer scope that Java would reject. I also need to confirm no field with those names is used inside these blocks. The Vietnamese "nếu bt" comments stay where they are. No other file refers to these locals, so nothing outside this method needs to change.

This should be behaviour-neutral, so the tests should pin the current outputs rather than new ones. For each of ×, ÷ and ⋇, I want a case that takes the placeholder path (an operand containing X) and a case that substitutes the computed value. I also want a case where both neighbours are signs or boundaries, so the else path producing "0" is exercised. Running these before and after the rename and getting identical results is the check I care about.